The billing fragments look up their layouts, view ids, strings and drawables through a hand-written AppStrings holder rather than the resource class Android generates. The holder isn't even consistent: some fragments use AppStrings.Ids and AppStrings.Strings, while others use AppStrings.ViewIds and AppStrings.StringIds for the same resources. Every new view or message means editing that holder too, and any mismatch is easy to miss. I'd like the bill-adding screen and its sibling billing fragments to reference resources the standard Android way, with the same behaviour on screen as today.

Right now BillingAddFragment imports com.telnono.lib.binding.AppStrings and reads every resource through it. Layout inflation uses AppStrings.LayoutIds.fragment_billing_add_new_item. View lookups in initViews and the header setup use AppStrings.Ids. Error messages and titles use AppStrings.Strings, and the operator logos use AppStrings.Drawables. The sibling fragments do the same, except that AddOtherBillFragment reaches for AppStrings.ViewIds and AppStrings.StringIds. That inconsistency is the clearest sign that this holder is a hand-kept mirror of resource ids and is drifting. Every field in it probably just forwards to a generated id anyway, so it adds a place to break without adding anything.

The need is to drop that indirection and point each call site at the generated R class in the same package, com.telnono.lib.binding.R. The mapping is mechanical. Ids become R.id, Strings become R.string, Drawables become R.drawable, and LayoutIds becomes R.layout. The resource names stay exactly as they are: mobile_title, edtBillId, bill_dialog_err_bill_id, error_message_national_code_is_not_correct, mci_logo and so on. Nothing about control flow changes. The length checks in validateBillId, the operator prefix checks in updateOperatorLogoFor, the national-code checksum, and the mobile, phone and title validators all keep their conditions. Only the way the id is obtained changes.

I could add aliases inside AppStrings so the two naming schemes agree, or make one set of nested classes delegate to the other. That would keep the extra layer and the extra edits for every new resource. Pointing straight at R lets the build tooling own the ids, and a missing resource then fails at compile time through the normal mechanism. Because the import line swaps AppStrings for R, any reference I miss fails to compile instead of slipping through.

The risky part is the names, not the mechanics. This fragment uses AppStrings.Drawables.mtn_icon for MTN numbers, while MobilePhoneBillFragment uses mtn_logo. I'll keep each file's name as it is and confirm that R.drawable.mtn_icon really exists, because a holder field can point at a resource under a different name than its own. The same check applies to operatorLogo, typesSpinner, barcodeReader and the other camelCase ids. Each name has to match an actual android:id in fragment_billing_add_new_item. I also need to confirm the generated R lives in com.telnono.lib.binding, since that is the package the import will name.

Beyond this file, the same swap goes through MobilePhoneBillFragment, AddOtherBillFragment, WaterBillAddFragment and the other users of AppStrings. Once nothing references the holder, it can probably be removed, but I'll search the project for remaining uses before touching it. The title validation in AddOtherBillFragment and the barcode section of WaterBillAddFragment continue past what I've changed so far. They need the same treatment so no AppStrings reference is left behind in those files.

For testing, a fragment test should inflate BillingAddFragment and check that initViews finds every view without a null. The mobile and bargh sections should start GONE. The header title should read add_new_billing. Entering "0912…" should show the MCI logo, "0935…" the MTN one, and "0921…" Rightel. A bill id shorter than 6 or longer than 13 characters should set the bill_dialog_err_bill_id error. A national code that is not 10 digits should set the national-code error. Submitting with no service selected should toast err_select_service. Together these confirm that each remapped id resolves to the same resource as before.